The land-info improvement screen has three problems. Tapping the soil-type picker before the soil list has loaded can crash. Pressing back may not deliver the result code to the previous screen. The computed polygon centre can fail to parse on devices whose locale uses a comma as the decimal separator. The screen should tell the user to retry, return its result reliably, and compute the centre on any locale.

In the "choose_service" branch I build a label array from soilTypes and, per the existing comment, assume soils[0] exists because getSoilType has already filled the list. If the user taps before that request finishes, or it returns nothing, the array is empty. Any later access to index 0 then fails. I'll guard on soilTypes.size() == 0, show a toast saying there is no data or the request is still running and to try again later, and break out. I prefer this over disabling the view until loading finishes because it needs no extra state and also covers a failed or empty response. The comment should then describe the new guarantee. In onBackPressed, setResult(102) is called after super.onBackPressed(), which finishes the activity, so the result may not be delivered. Setting the result first fixes that.

The centroid helper formats lngSum / points.size() with String.format("%.6f") and feeds it to Double.valueOf. That format uses the default locale. Under locales like German or French it produces a comma, and Double.valueOf throws NumberFormatException. Passing Locale.US pins the dot, which also needs a java.util.Locale import. Tests should cover three things: tapping the soil picker with an empty list gives the toast and no crash; back press yields result 102 in the caller; the centroid is correct under a comma-decimal default locale.